In the LINE auth completion flow, the local holding the current wall-clock time is named durationMillis, and the code needs a comment apologizing for the name. It is used as the future's key. The name should say what the value is, and the needless raw Class cast should go. Behaviour must not change.

In onStart, System.currentTimeMillis() goes into a local called durationMillis. That value is the key passed to LineAuthFuture.newLineAuthFuture and also the key passed to LineAuthManager.createIntentIfKilledProcess, so it ends up in the Intent. It is not a duration. The comment above it admits as much, which tells me the name misleads. I'll rename it to futureKey and shorten the comment to say the timestamp is the future's key.

In the same call, the result of Class.forName is cast to a raw (Class). I'll drop the cast, assuming createIntentIfKilledProcess accepts a Class<?>. That parameter type still needs a look to confirm the call compiles without the cast. The ClassNotFoundException and null-name handling stay as the comment describes, and so does FLAG_ACTIVITY_CLEAR_TOP. This is a pure rename and cleanup, like the parameter renames elsewhere, so a test only needs to pin down that the same timestamp value keys both the future and the Intent.